The mall list test opens the shop list with an empty intent, so it never checks that a user can actually reach that list from the mall tab. The test should follow the real path, tapping the tab's big tile, so a broken link gets caught.

Right now `mallListShowsTheFirstShopCategoryAndMallListCloses` starts `MallMainActivity` with a bare `new Intent()`. That skips the mall tab entirely and ignores whatever extras the tab would pass. The shop-category and close checks can pass even if the tile points somewhere else. The big tile's row in data.json links to the shop list via a vlshoplist:// address, and that link is what I want covered.

I could build the intent by hand with the expected extras, but that would only copy my assumptions. Instead I start `MallMainSecActivity` and wait until `adList.size() > 6`. The tile is probably only bound once the ad rows have loaded, so clicking earlier would do nothing or fail. Then I click `mall_main_sec_view_big_image` and feed the intent captured by `next(mallTab, MallMainActivity.class)` into `start`. `next` also fails the test if the tile opens a different activity. The rest of the test, the tab and first-category checks and the close, stays the same.